The corner display holders read header fields from the corner model under old, generic property names such as title, subTitle, path and headerImageUrl. The model now exposes the server's field names, so those reads break. GS035's header title, subtitle, "more" link and header image should bind from the current fields.

In this holder, the header values (title, stitle, path, headerImage) come from item.cornerList through title, subTitle, path and headerImageUrl. The title and headerImage are then passed to Utils.bindHeaderTitle with binding.incHeader. The corner model has moved to names that match the server payload: cornerTitle, dispCornerDesc, cornerMoreUrl and imgUrl. So these reads point at names the model no longer carries under the old meaning. The fix is to map each local value to its new field and leave the local names and the rest of the binding alone. I could add alias getters on the model instead, but then two names would exist for each field. The sibling holders (Gs033, Gs036, Gs044, Gs062, Gs103, Gs110 and others) are being moved to the same names, so I'll use them here too.

The mapping has to be exact: subtitle becomes dispCornerDesc, path becomes cornerMoreUrl, header image becomes imgUrl. Other holders map cornerCode to dispCornerCd and cornerGroups to cornerGroupList. I should check that nothing else in the project still references the old accessors. The detail list lookup through CornerGroupLookup.groupAt stays as it is. A test should bind a model with known cornerTitle and imgUrl values and assert that bindHeaderTitle receives exactly those. It should also check that path resolves to cornerMoreUrl.